The subscriptions screen's state mapper still relies on older helper classes and on an old list type for the subscription items. Other parts of the project are moving off these, so the mapper no longer lines up with the current subscription model or the shared helpers. It should build against the current model's list type and the current mapping and merge helpers. It must keep today's behaviour: a loaded page of subscribers or subscriptions is mapped, merged into what is already shown, the total is updated, and every other part of the screen state is left as it was.

Both branches of the mapper do the same thing today, one for the subscribers list and one for the subscriptions list. Each takes the current SubscriptionsScreenUIState and sets the status to ScreenContentStatus.Success. It maps every SubscriptionsEntity in the loaded page to a UI model through AppHelpers.toSubscriptionUiModel. It merges those models with the existing items through AppUtils3.mergeSubscriptions, writes totalFound, and rebuilds the state through the static SubscriptionsScreenUIState.copy$default with a bitmask. Mask 58 means only status and listSubscribers are applied. Mask 60 means only status and listSubscriptions are applied.

The problem is the dependencies. The code reads the model's subscriptions field as PagedItems, which probably no longer matches what SubscriptionScreenUiModel declares. Related call sites elsewhere are also being pointed away from AppHelpers, for example formatFloat now goes through UserInfoMapper.INSTANCE. So I move the entity mapping to UserInfoMapper.INSTANCE.toSubscriptionUiModel and the merge to ComposeUtils.mergeSubscriptions, and I type the existing items as ImmutableList2. I still need to check that ComposeUtils.mergeSubscriptions takes the new page first and the existing items second, as AppUtils3's version does. I also need to check that it keeps the same order and deduplication; otherwise pagination would shift.

For rebuilding the outer state I'm dropping the masked static copy$default in favour of the instance copy, passing every field explicitly. The masks are easy to misread. The explicit getters say plainly what is carried over. In the subscribers branch I pass getListSubscriptions, getScreenMode, getScreenType and getOpenAlertDialog through unchanged. In the subscriptions branch I pass getListSubscribers and the same three through. Given what the masks encode, that should be the same result as before. I'm leaving the inner SubscriptionScreenUiModel.copy$default call with mask 1 alone: it keeps the model's first field and sets totalFound, false and the merged list. I don't want to widen the change there.

The edge cases are the ones the mask already handled. An empty page should still produce a Success state with the new totalFound and an unchanged list. The entity iterable may not be a collection, which is why the list is presized with collectionSizeOrDefault and a fallback of 10, and that stays as is. Each branch must touch only its own list. Passing the wrong getter into the wrong slot is the main risk of writing every argument out, so I'll compare the order of the copy parameters against the data class.

A test should run both variants against a state with distinct, non-default values in every field. It should check that only status and the matching list model change, and that the dialog flag, screen mode, screen type and the other list stay equal. Within the updated list model it should check that totalFound equals the entity's value, that the merged items contain the mapped page combined with the prior items in the expected order, and that the model's first field is preserved.